Event handlers declared on the mod's main elements class never fire. The imports suggest @SubscribeEvent methods for RegistryEvent and ModelRegistryEvent, so items and models from the mod's elements are probably not registered. The class needs to receive these events so registration works.

Today preInit instantiates every class tagged with ModElement.Tag, passing this to each constructor, and sorts the resulting elements list. Nothing in preInit subscribes the instance to MinecraftForge.EVENT_BUS. The class imports RegistryEvent and ModelRegistryEvent, so it probably has instance @SubscribeEvent methods for item and model registration. Non-static handlers only fire once the object itself is registered on the bus, so as things stand those handlers never run.

The simplest fix is to call MinecraftForge.EVENT_BUS.register(this) at the top of preInit, before the elements are built. Registry events fire after preInit, so registering here is early enough. An annotation like @Mod.EventBusSubscriber would need static handlers and would not work with the per-instance elements list, so I am not using it. I should check that the handler methods are public and annotated and take the correct generic registry event type, or the bus will ignore them. A test should confirm that items from the elements show up in the registry and have models in the client.